The SearchV2 screen no longer lines up with the shared search components it uses. The search bar, search-type bottom sheet, sport tabs, history section and event and league rows now take differently named parameters, and the screen still passes the old names. It also still draws its own screen-local loading and "no results" placeholders instead of the app's shared loader and the search package's empty-result view. The screen should build against the current component signatures and show the shared loading and empty states, while its behaviour stays the same.

SearchV2 renders its UI from a set of shared search components, and every call passes named arguments that the components no longer declare. SearchTypeBottomSheet gets `onTypeSelected` and `manager`. SearchViewV2 gets `query`, `searchType`, `onQueryChanged`, `onClosed` and `onSearchTypeChange`. TabSportSearch gets `onTabChanged` and `manager`. SearchHistorySection gets `items`, `onClick` and `onClearHistory`. EventRow gets `query`, `onClick` and `onLeagueClick`, and LeagueRow gets `query`, `item` and `onClick`. The Loading and NoItems branches of the view-state `when` call `LoadingV2()` and `NoResult()`.

The components' parameter lists were renamed, so these call sites have to follow. SearchLeagueScreen is being updated the same way: its SearchHistorySection call moves to `history`, `onItemClick` and `onClearClick`. That matches the names I need here, so this screen and that one end up calling the shared history section identically.

I'm keeping named arguments and only changing the names. I'm not switching to positional arguments. Several of these parameters are lambdas of similar shape, and some lambdas share a type, such as the back and type-click handlers on SearchViewV2. Positional calls would compile even if two of them were swapped. I'm also not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same components. For the placeholders, I'm importing `SBLoadingView` from the shared loader package and `EmptyResult` from the search components package, so the loading and empty states match the rest of the app.

The mapping is one-to-one, and each lambda body stays as it is. `onSelectMode` still sends `OnSearchTypeChanged` and hides the sheet. `onBackClick` still pops the root back stack. `onTypeClick` still opens the sheet. `onTabSelected` sends `OnTabChanged`. On the history section, `onItemClick` sends `OnSearchChanged` and `onClearClick` sends `OnClearHistory`, while `onRemoveClick` keeps its name. On the rows, `onEventClick` still routes through the event navigation view model with `OpenDetailFromSearch`, and LeagueRow's `onLeagueClick` still sends `OnLeagueClick`. The two generic names need a careful check against the component definitions. One is EventRow's `onSecondClick`, which I'm taking as the old league-click slot; it still receives an empty lambda. The other is `label`, which I'm treating as the query text used for highlighting. If `onSecondClick` turns out to be some other action, the empty lambda would silently drop it. The AnimatedVisibility condition on the history section and the layout values are not touched.

I still need to check whether `LoadingV2` and `NoResult` are used anywhere else. If nothing else calls them, they can probably be removed. I should also confirm that `SBLoadingView` and `EmptyResult` can be called with no arguments, as these call sites need. Finally, I want to make sure no other caller of SearchViewV2, TabSportSearch, EventRow or LeagueRow still uses the old names.

The first check is that the module compiles. Beyond that, a UI test should cover several points. Tapping back pops the stack, and tapping the type control opens the bottom sheet. Choosing a type in the sheet dispatches the action and closes it. A history item click dispatches the query, and the clear control dispatches `OnClearHistory`. Tapping an event row triggers detail navigation, and tapping a league row dispatches `OnLeagueClick`. The Loading state shows the shared loader, and the NoItems state shows the empty-result view.